The quiz screen's options-menu setup is hard to read and carries dead weight. The two menu items it looks up, the timer text and the timer icon, have meaningless names. The timer's action view is fetched twice. A local copied from BoldTextView's default flags is never used, and that class is imported only for it. The same kind of leftover appears in the exam screen. This is a cleanup with no change in behaviour: clearer names and no unused code or imports.

In onCreateOptionsMenu, QuizViewActivity inflates menu_exam_view and looks up break_timer and icon_timer as `item` and `item2`. It tints the icon item's drawable and casts the timer item's action view to a TextView. Inside the `timerMillis != -1` branch it then does the same cast again and assigns BoldTextView.DEFAULT_FLAGS to `defaultFlags`, which nothing reads. Otherwise it hides the icon item. I'll rename the two items `timerItem` and `timerIconItem`. I'll drop `defaultFlags` and with it the BoldTextView import, since this file uses the class nowhere else.

I'm leaving the second action-view cast inside the branch. It is redundant, but it is harmless, and keeping it keeps this a pure rename and removal. The font loading, the timer start and the hide-when-no-timer path stay as they are. ExamViewActivity gets the same treatment: its BoldTextView import goes, and `tempHs`, `nAnswers`, `bIsMixed` and `Language` become descriptive lower-camel names. Renames of locals can't leak outside their methods. Before removing the imports I need to confirm that neither activity still refers to BoldTextView anywhere. The BoldTextView class itself stays, since other layouts or classes probably use it. No new test is needed. The existing check is that the timer still appears and counts down when `timerMillis` is set, and that the timer icon is hidden when it is -1.